The personal center drawer on the home page has no tap entry. It only opens when code posts a message on the EventBus. Tapping the home title bar should open the drawer, since that is its visual entry point. The drawer test should open it the way a user does, by tapping the title bar.

Right now the only way into the drawer is posting a HomeView.ShowPersonalCenterMsg on the default EventBus. SideBarFragmentTest's openDrawer does exactly that after building MainActivity, and then it looks up the SideBarFragment by PersonalCenterDrawer.TAG_SIDE_BAR. HomeV2TitleView draws the app name and listens for TitleRefreshEvent, but it does not react to taps. So a user has nothing to tap, and the test never checks a real entry point.

I'll have HomeV2TitleView set a click listener on itself that posts the same ShowPersonalCenterMsg. That way whatever already subscribes to the message stays the single path that opens the drawer, and I don't add a second one. Its class doc should mention the tap. The test should then call performClick on R.id.v2_title and stop posting the message. That drops its HomeView and EventBus imports. The test pins down that tapping the title results in the side bar fragment being attached under its tag. I should check that v2_title really is the HomeV2TitleView in MainActivity's layout and is not a child TextView. Otherwise the click won't hit the listener.